When the host supplies a JSON null as a field's value, the text, integer, decimal and quantity input fields show the literal text "null" instead of staying empty. A null answer should render as an empty field that the user can type into.

Right now DecimalInputWidget seeds its local text from value?.jsonPrimitive?.content and falls back to "" only when value itself is Kotlin null. JsonNull is a JsonPrimitive, so jsonPrimitive succeeds, and content gives the string "null". That becomes the field text. The debounce effect compares localText against the same expression, so "null" also counts as the current external value. The fix is to read contentOrNull instead of content in both places. For JsonNull it yields null, so the existing ?: "" fallback applies, and the seed and the comparison stay consistent.

The same pattern appears in IntegerInputWidget, TextInputWidget and QuantityWidget. Quantity reads both a bare primitive and the "value" member of an object, so all of these need the same swap. I'd rather not special-case JsonNull with a type check in each widget, because contentOrNull already covers it. A test should render every one of these widget types with JsonNull. It should check that each text field exists and that no node contains "null".